When the player shows the mobile-data tip in place of a live play, it can send the camera a stop for a play that was never started or was already stopped. The same happens when playback begins after the tip. A stray stop can reach the camera after the next start and end the new stream. The player should send a stop only while something is actually playing on the camera, on every path that replaces the current play.

Today `begin` sends a stop to the previous device only when `deviceId` is set, `playType` is not NONE and `stopped` is false. The cellular-tip path in the play method also stops the current device, but it checks only `deviceId` and `playType` and ignores `stopped`. If the last play was already stopped, the tip sends a second stop. The tip then sets `deviceId` and `playType` to LIVE_PLAY without starting anything. Because `stopped` starts out false, a later `begin` sees what looks like a running live play and sends a stop for a stream that never existed. Either stop can arrive after the next start.

I'm giving `stopped` the meaning "nothing plays on the camera" and making it true at construction, since nothing has started yet. I'm also moving the guarded check into one `stopCurrent` helper that both `begin` and the cellular path call, so the two conditions cannot drift apart again. With this, the tip path leaves `stopped` unchanged. After a tip, the next `begin` sends no stop unless a real play was still running before the tip. I'm keeping the flag rather than trying to infer state from `playType`, because the tip deliberately sets `playType` without playing.

I still need to check that `stopPlay` sets `stopped` to true. Otherwise the tip path, after stopping a running play, would let `begin` stop it again. Tests should pin down three cases: a tip on a fresh player sends no stop; a tip followed by a confirmed play sends no stop; and a tip while something is playing sends exactly one stop.